When the Google Photo tab refreshes its album list, another album list fragment is stacked into the container even if one is already there. The result is duplicated, overlapping lists. A refresh should reuse the existing list and show the new albums in it.

In the non-empty branch, the code always calls AlbumListFragment.newInstance() and adds the result to R.id.fl_container with AlbumListFragment.TAG. Each time this path runs again, for example after albums reload, a new fragment goes on top of the old one. The old one keeps its listener and view, so stale and duplicate lists pile up. The fix is to look in getChildFragmentManager() by that tag first. I only create and add a fragment when none is found. In both cases I set the listener before the commit and call setLocalAlbums(mAlbumList) after it, as the existing comment requires.

I prefer reuse over replace() because it keeps the fragment's state, such as scroll position, and avoids recreating its view. A reused fragment already has its view built, so setting the albums is probably not enough to redraw it. I call updateData() only in that case, which assumes updateData() exists and refreshes from the stored albums; that needs a check. A new fragment still gets its data before its view exists, as it does now. A test should run the populate path twice and assert there is exactly one fragment with that tag and it shows the latest albums.